The phone-faults screen loses track of what the user actually picked. Unchecking a fault should take it back out of the booking, and in a list longer than the screen, scrolling must not move checks onto other rows. Going back from the faults screen to the models screen and returning should start the faults choice fresh, not carry over the earlier picks. The models screen should show only the last model tapped as checked. Otherwise the order summary can list faults or a model the user never meant to choose. The tests should cover all of this.

Today the fault choices live in static state: `BrandIsseAdapter.issueList` and `BrandIsseAdapter.issuename`, plus `PhoneIssuesActivity.str_issuename`. `HomeActivity` clears `issuename` and `str_issuename` only when a new booking starts. `getUrl` in `PhoneIssuesActivity` clears `issuelist` and `addissueList` but leaves `BrandIsseAdapter.issueList` alone. So if the user backs out of the faults screen and comes in again, the earlier picks are still held. Pressing Next then goes through with faults the user can no longer see checked.

The reset belongs in `getUrl`, because it runs every time the faults screen loads its list. That one place covers both a fresh booking and a return through the models screen. I could reset in the back button handler, but any other route back onto the screen would slip past it. Once `getUrl` clears all three fields, the line in `HomeActivity` that clears `issuename` and `str_issuename` does nothing more and can go. The brand and model resets there stay as they are.

The row check marks have a second cause. `BrandModelAdapter.onBindViewHolder` sets the text but never the checked state. A recycled row view therefore keeps whatever check it last had, and a row tapped earlier stays checked after a later tap elsewhere. I will bind the checked state from whether the row's name equals the stored `brandmodelname`, and call `notifyDataSetChanged` in the click listener so the previous row gets rebound unchecked. The fault adapter needs the same treatment, with each row's check following membership in `issueList`. Tapping a checked fault should remove it, not add it again. I still need to look over how that adapter adds and removes entries so repeated taps stay consistent.

The tests go in `BookingTest`. Two tests now start by logging in, picking Apple iPhone 12, checking "Broken screen" and adding "Water damage" through Other. I pull that into a `pickFaults` helper and reuse it in `secondBookingStartsAfresh`. I also add a `checked` helper that collects the text of every row, from `rows`, whose button with the given id is checked. That lets the assertions state directly which rows appear checked.

`faultsListKeepsWhatIsChecked` posts ten extra faults to `/api/addIssues` so the list runs past the screen. It checks the first row, then scrolls twenty times by one row's height. Next it taps "Not charging" twice and "Camera not working" three times, so one fault ends unchecked and the other checked. It asserts that exactly "Broken screen" and "Camera not working" show checked, and that the order details read "[Broken screen, Camera not working]". That pins both the toggle-off and the recycling behaviour, and shows the stored list matches what is on screen.

`faultsScreenReopensAfresh` uses `pickFaults`, presses `issue_backspace`, and on the models screen taps "iPhone 11" then "iPhone 13". It asserts that only "iPhone 13" is checked. It then moves on and presses Next on the new faults screen with nothing picked. That must show " Please select mobile issue " and start nothing, which proves both the checked fault and the Other entry were dropped.